The message builders used when sending on a stream have names that do not match the frames they produce. The class named for data frames actually builds the open frame (command 1, with destination address and first payload). An "ack" builder sends ordinary payload once a stream is open. A generic "packet encoder" builds the half-close, reset and close control frame (command 3). Anyone reading the sender code has to memorise this mismatch. The builders should be named after the frame each one produces, and the bytes on the wire should stay exactly the same.

In the sender's run loop, a stream without a session gets a ConnectMessageBuilder that wraps a DataMessageBuilder. I fill in that inner builder's AddressHeader with the fallback DNS address when destPort is 53 and the tunnel is not dnsProxied, and with pool.address otherwise. A stream whose header has already gone out gets an AckMessageBuilder. Any other stream gets a bare DataMessageBuilder with the header, and headerSent is then set. The close/reset path uses PacketEncoder with id, command and connection. Going by its writePlaintext, DataMessageBuilder writes CMD_OPEN followed by the header and an optional payload, so the name is wrong. The "ack" builder probably writes the plain data command, so that name is wrong too.

Nothing here is broken on the wire. The problem is that the names invert meaning. I could just improve the doc comments, but the comments already describe each frame, and the call sites still read "data" where an open is sent. I want the names to follow the command numbers. The command-1 builder becomes OpenMessageBuilder, and it moves as-is with its header field, its nullable payload and its CMD_OPEN write. DataMessageBuilder becomes the command-2 builder: id, CMD_DATA, then the payload, with no header. PacketEncoder becomes ControlMessageBuilder. In ConnectMessageBuilder, the dataMessage field becomes openMessage, and plaintextLength and writePlaintext use it. In this file, the connect branch and the not-yet-sent branch build an OpenMessageBuilder, and the headerSent branch builds the new DataMessageBuilder. The local variables get matching names.

Reusing the DataMessageBuilder name for a different frame carries a real risk. A caller that sets .header will stop compiling, which is what I want. A caller that only sets id, connection and payload will compile and quietly switch from open frames to data frames. So I need to go through every remaining use of DataMessageBuilder in the project, not just in this file. SelectorLoop builds the control frame and needs its PacketEncoder reference changed. Anything else that uses AckMessageBuilder also needs a look, and once its callers are gone the class can probably be removed.

The new DataMessageBuilder computes its length as 3 plus payload.remaining() and has no null check. The old open builder tolerated a null payload. So I need to confirm that the headerSent branch always has a non-null payload at that point, and that the ack builder behaved the same way before. The open path keeps its null tolerance because that builder moves unchanged. In the connect branch, the address variable now points at openMessage.header, and protocol and port are still set on it. In the third branch, the header port is still pool.destPort. The DNS fallback choice is the same in both branches.

Anything outside this file that imports or reflects on the old names must be updated too. The class move for the control builder has to keep its command field public, because both call sites assign it directly.

For tests, I want to pin the exact bytes of each frame. An open frame should be the short id, then CMD_OPEN, then the header bytes, then the payload. The same builder with a null payload should report a length of 3 plus the header length. A data frame should be the id, then CMD_DATA, then the payload, with a length of 3 plus the remaining bytes. A control frame should carry its command byte. A connect frame should report 1 plus the key length plus the inner open frame's length, and its plaintext should end with that open frame. Comparing these against what the sender produced before will show that the renaming changes nothing on the wire.